The system-notification screen test is more brittle than it needs to be. It inflates the same list row several times and pins the exact wording of the welcome notice in the second row, which this test is not really about. It should check that the newest notice's content and date are shown correctly from a single row, without depending on the welcome text.

Right now the test waits until the adapter has more than one item and item 1 is non-null, and it asserts item 2 is null. Then it calls getView(0, null, list) twice, once for the content TextView and once for the date. It checks that the content matches newest.getString("content") and that the rendered text contains "玫瑰". Finally it inflates row 1 and requires the exact string "欢迎加入牵寻！". Inflating row 0 twice produces two separate views when one is enough. The welcome check ties the test to a fixed greeting that probably belongs to server setup rather than to this screen's behaviour.

I'll inflate row 0 once into a View, read both tv_notify_content and tv_notify_date from it, and cast at the point of use. That means only android.view.View needs importing. Since the rendered content must already equal the server's content, I'll move the "玫瑰" check onto newest's content. That confirms the fixture really is the rose notice, and the rendering check stays separate. The date still has to equal DateUtility.getYYYYMMDDHHMMSS of messagedate. I'm keeping the count and position checks so the second notice still has to be present. The test should pin down that the newest notice is first and formatted correctly, not what the welcome notice says.